The list screen's view model no longer compiles against the helpers it uses. Scanning an inventory barcode should add or update the matching row, and applying a discount rule should set the rule and discount IDs on the item's source row, without crashing when that row is missing.

When a barcode comes in, the view model launches a coroutine that calls `addInventoryItemJob` with `foundId` before `action`. The extension is declared as `addInventoryItem`, and its parameters are adapter, barcode, action, `changedPosition`, store. So the name and the argument order both disagree with it. I'll rename the extension to `addInventoryItemJob` and pass `action` third and `foundId` fourth as the `changedPosition` flag. Its documented convention (-1 for an append, an index for a changed row, below -1 for nothing) then lines up with the `-2` the ref starts at. The transform helper becomes an internal `startTransformJob` alongside it. Its callers probably need a look so they match the new name.

In the discount-apply path, `storeItem.data.sourceRow` is used as a non-null property. The data object exposes the row through `getSourceRow()`, and it is probably nullable. I'll use a safe call so a missing row is skipped quietly, the same way the code already returns silently for an unknown key, rather than throwing into `reportError`. Tests should check two things: a scanned barcode reaches the job with the right action and updates the position flag, and applying IDs to an item with no source row does not fail.